In the bottom sheet's show listener, the local variable holding the cast dialog is named `dialog1`. That name is easy to confuse with the outer `dialog` and says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Inside `onShow`, the `DialogInterface` is cast to a `BottomSheetDialog` and stored in `dialog1`. That variable is then used to find the `design_bottom_sheet` FrameLayout, whose `BottomSheetBehavior` and layout params get configured next. The outer scope already has a `dialog` variable, the one the listener is attached to, so `dialog1` reads like a stray copy and makes it unclear which object each call works on. I'm renaming it to `sheetDialog`, which says it is the bottom-sheet dialog handed to the callback and keeps it clearly apart from `dialog`.

I considered dropping the cast and calling `findViewById` on the outer `dialog`. I'm not doing that because it changes which reference the code relies on, and this is only meant to be a rename. Nothing else in the method uses the old name beyond its two occurrences, so behaviour stays the same. No new test is needed. The existing bottom sheet sizing should act exactly as before, which a quick manual check of the sheet can confirm.